When several marks arrive within one LLH interval, each emitted timestamp should sit at that mark's own offset from the previous LLH base. Today every one of them uses the most recent offset, so all the queued marks in an interval get the same time. They need distinct, correct times.

Each time a mark comes in, MessageDecoder stores the fraction trueHeight / scaleSamples in adjustments[adjustIndex] and then advances adjustIndex. The capping comment says the index stops at nine so the ten-slot array cannot overflow. Later, the loop over j that emits the pending marks computes the time as prev.longitudeBase + this.trueHeight. That field holds only the last mark's offset, so every entry in the loop ends up with the same fix time.

I want to keep each raw offset next to its fraction, in a ten-slot array that runs parallel to adjustments. I'll write it at the same index and read markOffsets[j] inside the loop. Rebuilding the offset as adjustments[j] * scaleSamples could introduce floating-point error, and it could also go wrong if scaleSamples changes between the mark and the emit. Storing the raw value is more direct. Since the capping logic overwrites the last slot, both arrays stay in step there. A test should queue two or three marks with different offsets before the next LLH and check that each output timestamp equals its base plus its own offset.